The status bar setup in the monthly details screen, like the splash, history and main screens, uses bare numbers: 35 for the API level and 8192 for the light status bar flag. They are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In onCreate, after defaulting unit to "ml", the activity checks Build.VERSION.SDK_INT >= 35. On those devices it calls setSystemUiVisibility(8192) on the decor view and sets the status bar color to R.color.white. A comment has to explain that 8192 means dark icons. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both are compile-time constants with the same values, so putting the names in place of the literals changes nothing at runtime, and the comment no longer needs to decode the number. I am keeping the deprecated setSystemUiVisibility call and the API gate as they are. Moving to the insets controller would be a behaviour change that belongs in its own task.

The same literals appear in the splash, history details and main activities, so I am changing them the same way. The main activity's comment still says the flag applies on every API level. android.view.View has to be imported wherever it is not already imported, which still needs checking in this file. A test should show that on API 35 and above the decor view carries the light status bar flag and the status bar is white. Below 35, this activity should leave both alone.